Opening the reset-password screen for an account with no bound phone crashes. The masking in ResetPasswordViewModel assumes a login number of at least four characters. An empty number should simply appear unmasked in the prompt, so the screen still opens for phoneless accounts.

The ResetPasswordViewModel constructor builds the prompt by taking phone.substring(0, 3), then "****", then the last four characters. ResetPasswordFragment passes UserSession's loginTel into it on a fresh start. For an empty string, substring(0, 3) throws, so an account registered without a phone cannot reach this screen at all. The fragment comment even warns that the number must have at least four characters. I could guard in the fragment, but the model is where the masking rule lives, so the check belongs there. I'll use TextUtils.isEmpty and pass the value through untouched when it is empty. That also catches null, which no longer throws.

Numbers of one to three characters still throw, and I'll say so in the javadoc rather than invent a masking rule for them. The fragment comment needs to match the new behaviour. A test should pin down two cases: 13812345678 still becomes 138****5678, and "" gives a prompt with nothing between 向 and 发送验证码.